The window-bar controller uses unclear names. Its base class and the two methods it overrides do not say what they do, and callers use "translucent" names for what is really a light bar appearance. The names should describe the behavior so that callers and subclasses are easier to read and harder to misuse.

Today WindowFlagController extends ks0 and overrides two methods, v and w. From the bodies and comments, v handles the navigation bar: when enabling, it clears translucent navigation and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. w runs the same sequence for the status bar. EdgeToEdgeApi29 calls these as setTranslucentStatusBar and setTranslucentNavigation and passes the inverse of its dark flags. That reads as "make the bar translucent", but a true argument really means a light bar appearance. I rename the base to InsetsControllerImpl and the methods to setAppearanceLightNavigationBars and setAppearanceLightStatusBars. These follow the familiar insets-controller vocabulary and say what the argument means.

This is a pure rename. v must map to the navigation method and w to the status method, and swapping them would be an easy mistake. The declaration of the base class has to change with it. InsetsControllerLegacy probably overrides the same methods and needs a look, as do any other callers. A test should check that each method touches only its own bar's flags.